The doctor app's shared colour palette is referred to with capitalised member names such as DoctorPalette.Paper, DoctorPalette.InkFaint, DoctorPalette.GoldOnDark and DoctorPalette.Jade. These read like type names, not properties, and do not follow normal Kotlin naming. I want every palette colour used across the screens (AI devices, family, task plan, voice and the rest) to go by lower-camel-case names instead: paper, ink, inkSoft, inkFaint, gold, goldOnDark, onDark, jade, jadeSoft and so on. What each screen looks like must not change, and the project must still build.

Right now every screen pulls its colours from DoctorPalette using capitalised names. The AI devices composables use GoldOnDark and OnDark for the hero-band captions, InkSoft for list rows, JadeSoft with a 0.7f alpha copy as a chip background under Jade text, and InkFaint for the footnotes. The family, task plan and voice screens do the same with Paper backgrounds, Ink and InkFaint text, Gold metadata and Jade receipts. The values are fine. The problem is only that the names look like classes or enum entries, which goes against Kotlin's convention for properties and makes the palette read oddly next to MaterialTheme.typography.labelSmall on the same line.

I am renaming the palette members to lower camel case and updating every call site to the new spelling. The declarations probably live in the palette file itself, and those are renamed at the same time. I am deliberately not changing which colour any text or background uses. For example, the JadeSoft chip background keeps its copy(alpha = 0.7f), and the family autonomy ladder still picks jade for reached steps and inkFaint otherwise. The string literals, padding, shapes and typography around each colour stay exactly as they are. In the AI devices file, the composable lambdas have unclear generated-looking names like lambda$2110628526. I leave those names alone and touch only the colour references inside them.

I did consider keeping the old capitalised names as deprecated aliases for a transition period. This is a single app module with a small number of screens, though, and aliases would leave two spellings for the same colour and invite drift. A clean rename with every reference updated is simpler. The compiler then becomes the checklist, because any reference left on the old name fails to resolve. That also means the rename has to reach every file that touches DoctorPalette, not only the four I'm editing most visibly. Shared components such as DoctorTopBar, HeroBand, OpsTierPill and OpsDataStatus probably use palette colours internally too, and they need a look.

There are two edge cases to watch. First, a lowercase name could collide with a local variable or parameter named ink, gold or paper inside some composable. Qualifying through DoctorPalette avoids shadowing, but any unqualified or imported use needs checking. Second, some colours are reached through .copy(...) or conditional expressions. A textual search for a single case pattern could miss those, so I'll rely on the build, not only on search-and-replace.

For verification, the main thing to pin down is that the module compiles with no remaining references to the capitalised members. After that, a screenshot or preview comparison of the AI devices, family, task plan and voice screens should show identical colours before and after. If there are existing UI tests that assert on specific colours, they should keep passing unchanged apart from the renamed identifiers.